Artifact downloads misbehave at the edges. If flushing the output file fails, the file is never closed. A download that succeeds on its final allowed attempt is still reported as "Retry count exhausted" and given up on. Cancelling mid-download still drains the rest of the HTTP response before returning. All three should be fixed so downloads clean up correctly and report accurately.

In the download loop, the finally block calls output.flush() and then output.close(). If flush throws, close never runs and the file handle leaks. Nesting close in its own finally around flush guarantees the close. Later in the loop, retries is incremented after every attempt, and the check retries > MAX_RETRIES fires whether or not the attempt worked. So a success on the last permitted try still logs the give-up errors and probably takes the failure path. Guarding the check with !success keeps the error for real exhaustion only. The loop's exit condition probably already uses success, but it is worth confirming.

On cancel, the streaming code returns early and leaves a partial file. The outer finally then calls EntityUtils.consume on the response, which reads the remaining body, possibly a large artifact the user just cancelled. Calling get.abort() before returning drops the connection, so consume has nothing left to read. I'll update the comment there to match. Tests should cover three cases: a flush that throws still closes the stream, a last-attempt success logs no exhaustion error, and a cancel does not read the remaining body.